The group chat composer no longer matches the shared helpers. When the subject is empty, it builds its confirmation dialog through a ConfirmDialogFactory entry point that other screens do not use. It also reads the background file's modification time from the old FileUtils class, while the rest of the app has moved to the consolidated file helper class. Bring the fragment in line so it compiles and behaves as before.

Today NewGroupChatFragment does two things that touch shared helpers. When the trimmed subject is empty in creation modes 0, 1 or 2, it calls ConfirmDialogFactory.confirm with the dialog id and two string resources, then adds a negative and a positive action. When it sets a background path, it uses 0 for assets and gets lastUpdate from FileUtils.getLastModified for non-asset paths, so a rewritten file is not served from the image cache. The factory now offers create(dialogId, titleRes, messageRes), which returns a builder with title and message already set. Other callers have also moved from FileUtils to FileUtils3, whose getLastModified returns 0 for a null path and otherwise the file's lastModified.

The fix is only a rename at both call sites. I keep the same id, resources and actions, and the asset/empty-path handling stays untouched. I am not adding a confirm alias to the factory, because that would keep two names for the same thing. Any other leftover uses of confirm or FileUtils in the project still need a look. A test should check two things: an empty subject in modes 0 to 2 still shows the dialog, and a file-backed background still passes the file's modification time to PhotoLoadTask.